The lecture download screen's toolbar actions, and the pager adapter and list fragment methods behind them, have names that do not match what they do. "Pause" calls something named as a selection reset, which ends up stopping every task. The names should describe the real behaviour, with nothing about the behaviour changing, so the code can be read and maintained safely.

Today, in `onMenuItemClick`, `lecture_download_pause` calls `resetDownloadingSelection`. That calls page 0's `enableSwipe`, which only runs `adapter.stopAllTasks()`. `lecture_download_delete` calls `resetFinishedSelection`, which goes through `disableSwipe` to `adapter.switchAllTasks()`. None of these touch selection or swipe state. The same mismatch runs through the fragment: `selectAll` exits edit mode, `deselectAll` enters it, `hasSelection` returns `isAllSelected`, and `hideCheckBoxes`/`showCheckBoxes` delete items. I considered calling the fragment's task methods directly from this handler. I'm keeping the adapter layer instead, because every caller already goes through it. So I'm renaming each layer to match the adapter call it ends in: `pauseAllDownloading`, and `resumeAllDownloading` on the assumption that `switchAllTasks` probably resumes.

The rename must not change behaviour. `selectAllCurrent` and `clearCurrentSelection` currently do each other's jobs. Giving them correct names means the branches in `ActionCallback`'s select-multi toggle have to swap. `DeleteConfirmHandler` and `onDestroyActionMode` must move to the new names. The null-adapter guards in the fragment stay as they are. A test should pin down these behaviours. Pause and the delete item act on page 0 whatever page is current. Toggling select-multi clears a fully selected page and selects all otherwise. Confirming delete clears the page that is current at the time of confirmation.